The welcome screen, the animated dialog and the commissioning screen refer to their view ids through R.ViewIds, but the resource class has no such member: view ids declared in layouts live under R.id. The build fails, so the onboarding and payment-choice flow cannot run at all. Every view binding, click binding and id comparison should point at the real generated ids so the project compiles again. The behaviour must stay the same: the same views bound, the same buttons wired, and the same warning popups shown for the payment detail links.

In WelcomeActivity, every field with @BindView, the @OnClick list on onClick, and the case labels in both onClick and the warning-selection switch use constants of the form R.ViewIds.something. Next to them, the same code uses R.drawable.logoqiwi, R.drawable.ic_safebox and R.string.pay_popup_qiwi_credit_title. So the other resource types already follow the usual naming, and only the id group is odd. Ids declared with @+id in a layout are probably generated under R.id, so R.ViewIds does not resolve and none of these references compile.

The same wrong prefix appears in the hand-written binder WelcomeActivity_ViewBinding, in the findRequiredView calls. It also appears in ActivityCommissioningBinding, where each id is stored in id and then looked up, and in AnimatedDialogActivity, in its @BindView fields and its @OnClick on btContinue. A fix limited to this one file would still leave the build broken. I need to search the whole project for R.ViewIds and change every use, including files I have not opened yet.

The code suggests one other route: keep the call sites as they are and add a small ViewIds holder that maps each name to its R.id value. I am not doing that. Switch case labels and annotation values such as @BindView and @OnClick need compile-time constants. A holder whose fields are copied from R.id may not count as constant, depending on how R is generated for the module. It would also be a second list of ids that falls out of step whenever a layout changes. Using R.id directly is the conventional form and removes that risk.

Each id keeps its exact name; only the prefix moves. That matters for the commissioning binding, where tv_text_1 and tv_text_2 use underscores while the fields are camel case (tvText1, tvText2). The comment there warns that searching for the field name will not find them, so I must not normalise those names. The ids must also keep matching the layouts exactly. A renamed id would compile but would make findRequiredView, or bind in the commissioning binding, fail at runtime. The switch over viewId also needs distinct constant values across its cases, and genuine R.id values should provide that.

Nothing else in the logic changes. Tapping btContinue still starts the delayed hand-off from the welcome card to the payment screen. btPayContinue still calls startMainActivity. The three payment "details" views still go to defineWarning with view.getId(). The drawables and strings chosen for the qiwi and bank-transfer popups stay the same, and the unconditional RESULT_CANCELED in AnimatedDialogActivity is left as it is. The debounce comment in the welcome binder, which drops repeated taps on btContinue, is also untouched.

The main check is that the project builds with no remaining R.ViewIds reference anywhere. After that, a test should inflate the welcome layout and bind it without an exception. It should then check that a click on each of btContinue, btPayContinue, tvPayQiwiCreditDetails, tvPayBankTransferDetails and tvPayCreditCardDetails reaches the expected branch. A matching test should confirm that ActivityCommissioningBinding.bind succeeds on its layout and that the animated dialog binds all six of its views.